In SubCategoryActivity4, the Facebook banner setup has a constructor call split across two lines, with the argument separator stranded at the start of the second line. There is also a stray extra blank line before the banner ad section header. Tidy both so the code reads cleanly, without changing behaviour.

In the Facebook banner branch, guarded by dataManager.isFbEnabled(), fanBannerView is built from three arguments: the activity, dataManager.getFbBanner() and AdSize.BANNER_HEIGHT_50. The line breaks right after getFbBanner(), so the comma that separates the next argument sits at the start of the following line, just ahead of AdSize.BANNER_HEIGHT_50. It compiles, but it is easy to misread and looks like a mistake. The fix is to join the call onto one line. The arguments, their order and the later addView into fan_banner_view_container all stay as they are.

Just above the BANNER AD header comment, after the adLoader.loadAds call, there are two blank lines where one is enough. I remove one so the spacing matches the rest of the file. Both edits touch only formatting, so no test is needed. All that matters is that the file still compiles and the banner loads as before.